Several preference setters and getters in AppSettings have names that do not match what they store: the reader-id setter has an odd name, while the plain reader-id name actually saves image brightness, and the "reader name/slug" methods save page and aya colours. Give each a name matching its value so callers stop picking the wrong one.

Right now the reader spinner in the player download row calls setReaderIdValue, which writes ReaderIdKey, the key getReaderId reads. Meanwhile setReaderId writes prefKeyNightModeImageBright and is called from the brightness seek bar. Likewise setReaderName and getReaderName work on defaultAyaNumberColorFontKey, which holds the page colour. setReaderSlug and getReaderSlug work on defaultFontColorKey, the aya colour. The comments even have to warn which key each one touches. I am renaming rather than adding wrappers, so the wrong names disappear. The stored keys stay the same, so saved preferences still load.

The risky part is that setReaderId changes meaning. The brightness seek bar must move to the new brightness name in the same step. Otherwise it would silently write a brightness value into the reader id. All colour callers in the settings fragment and the player fragment also need updating. A test should check that choosing a reader here makes getReaderId return that id, and that moving the seek bar leaves the reader id unchanged.